The app-rating code is hard to read because of terse or misleading names. Examples are the `gid` parameter on `requestDistributorAppStore`, the `di` dialog parameter, and a local `wrapper` that holds an ids manager. There is also a redundant cast and an unused import. Clean these up so the intent is clear, with no change in behaviour.

`requestDistributorAppStore` takes `gid` and passes it straight to `IGGURLHelper.getAppRatingAPI` together with `distributor`. The parameter map stays empty, and headers come from `HeaderProvider.instance`. The name `gid` is cryptic, so I am renaming it to `gameId` in the signature and at its one use. In the same package, the dialog click listener's `di` becomes `dialog`. In `HeaderProvider`, the local `wrapper` becomes `idsManager`. That file also has an `as Context` cast on the SDK's application, which is probably redundant if `application` is already a Context subtype. Dropping the cast leaves the `android.content.Context` import unused, so it goes too.

These are pure renames plus one cast removal, so runtime behaviour should stay the same. I still need to check whether any Kotlin caller uses named arguments like `gid =`. The class is internal, so callers are limited to the module. I should also confirm that the compile still succeeds without the cast. A test only needs to pin down that the built URL and headers are unchanged.